A new guest who is sent to onboarding_route sees nothing, because no screen renders the onboarding pages. The view model already works out which pages apply: every page for a new guest, the notification page only while notifications are not allowed, and none once onboarding is completed.

The guest should see those pages one after another, each with a button that moves them on. The location and notification pages should ask for their permission when it is missing. The address page should complete onboarding, open the address picker and leave the route. Without this, the guided first run cannot be reached at all.

Today OnboardingTest checks only the view model. It creates OnboardingViewModel through the component's createViewModel with an empty SavedStateHandle and starts it with the app. It then waits for non-empty steps and asserts the full OnboardingStep list. After granting POST_NOTIFICATIONS it asserts the list minus Notification. Finally it calls complete() directly, waits for the settings row to report isOnboardingCompleted, and checks that a fresh model is completed with no steps. Every one of those assertions can pass while the route itself shows a blank screen, because nothing composes the steps.

The missing piece is a composable that sits over OnboardingViewModel. I want it to take the model and an onFinished callback, and start the model from a LaunchedEffect with the local context, just as the test's start(app) does. It should collect the state and keep the current page index in rememberSaveable, so a configuration change does not send the guest back to the first page. Each page's button acts by step. Intro simply advances. Location and Notification advance if the permission is already granted, and otherwise launch a RequestPermission launcher whose result advances regardless of the answer. Address calls model.complete(), opens the address picker and calls onFinished. While the steps are still empty, or the index has run past the end, it renders nothing. The nav host then needs an onboarding_route destination that obtains the model with viewModel(activity). When onboarding finishes, that destination pops back, or navigates to main_nav if there is nothing to pop. What opens the route is probably MainNavigationEffect; I still want to check that.

I could keep the test at the view-model level and add a separate UI test. But the point of J02 is what the route shows, so I would rather drive the real composable. That also covers the ordering of pages and the button behaviour. I keep one view-model assertion at the start: a freshly started model lists every OnboardingStep. That check pins the "new guest sees all pages" half before any permission is granted.

For the UI half I grant both POST_NOTIFICATIONS and ACCESS_FINE_LOCATION first. That way no permission dialog is launched under Robolectric. The Location button takes the granted branch and advances, and the Notification page drops out of the steps entirely. I build a plain ComponentActivity with Robolectric, set the content to the screen with a fresh model, and use createEmptyComposeRule to find nodes. Loading is asynchronous, so I wait up to 10_000 ms for a "Next" node before clicking. The test then clicks "Next", "Allow location" and "Pick an address" in turn. Reaching the address button straight after the location button is what shows the notification page is skipped once notifications are allowed.

After the last click the test should pin several things. The finished flag must be true. The activity's next started intent must target LocationSinglePaneActivity. The settings row for the guest must become isOnboardingCompleted; I resolve the user id once, outside the polling loop. Finally, a newly started model must report isCompleted with an empty step list, so a returning guest is not shown onboarding again.

The old open and stepsShown helpers go away in favour of a single model() factory, since the test now starts models in two places and hands one to the screen unstarted. The doc comment should describe the screen-level behaviour rather than the view model alone.